The settings screen inflates its layout through a binding class that does not match the fragment_settings layout it shows. That binding exposes none of the menu rows or the about text. The screen should use the layout's own binding, so that the rows and the about label are reachable through the binding and not by hand lookups.

SettingsFragment imports SettingsBinding and inflates it in onCreateView, then keeps binding.root as rootView. The layout the screen shows is fragment_settings. Its generated binding is FragmentSettingsBinding, which now carries an inflate method and typed fields for the rows: itemRowBookshelves, itemRowHold, itemRecommendation, itemRowMode, itemRowScreen, itemRowLanguage and the aboutVelvitro TextView. The simplest fix is to point the import, the lateinit field type and the inflate call at FragmentSettingsBinding. Keeping SettingsBinding and adding fields to it would only paper over the wrong name.

The rest of onCreateView, the title setup and bindVersionText should not need to change for the swap. Any other place that still refers to SettingsBinding probably needs a look. So does code that fetches these rows by id, which could move to the typed fields later. A test should check that the fragment inflates and that each row field is not null.